The SkyEraserActivity test for picking a non-photo file from the device gallery does not model a real gallery file. Its URI serves raw bytes with no name or MIME type, so it never checks that a file which claims to be a JPEG but holds garbage gets through the gallery step and is then refused by the app's own decoding. The test should use a gallery entry named and typed as a photo. It should confirm that the rejection comes from decoding the bytes, and not from an earlier check or a missing stream.

Right now the test parses a fixed content URI and registers an input stream supplier on the shadow content resolver that returns "not a photo". There is no MediaStore row behind that URI, so a query for DISPLAY_NAME or MIME_TYPE on it probably returns nothing. The flow still ends with RESULT_CANCELED and the "Can't open the photo" toast. Those two assertions cannot tell a failure in the decoder apart from a failure anywhere else on the path, such as a rejected type or a missing name. The test therefore passes for reasons it does not check.

I want the picked item to look exactly like a photo in the gallery. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the app's content resolver, with DISPLAY_NAME "note.jpg" and MIME_TYPE "image/jpeg". Then I'll write "not a photo" through openOutputStream on the URI that comes back. That way any metadata checks pass, and only the content is wrong. I could have kept the stream supplier and registered a cursor for the metadata as well, but that is more shadow wiring and sits further from how a device behaves. Going through the resolver also lets me drop the ByteArrayInputStream import and add ContentValues.

The existing assertions stay as they are: cancelled result, the toast, the organizer not finishing, and no Landscape.yla left in the external landscapes directory. To pin down where the refusal happens, I'll also assert that Log2.getLogText() contains "load error java.io.IOException: Can't load photo". That requires importing rs.lib.Log2. The exact wording depends on how the eraser logs load failures, so I still need to check that the logging code produces this string.

An edge case to watch is whether Robolectric's resolver actually backs MediaStore inserts and returns a non-null URI that openOutputStream accepts. If it doesn't, the write fails before the activity is even reached. The intent passed to receiveResult still carries the inserted URI as its data, so the rest of the flow is unchanged.